Some state fields in the enemy and player code have names that misdescribe what they hold, and that makes the logic hard to follow. In the enemy, the counter that blocks further hits and drives the damage blink is named as if it were an attack cooldown. The countdown that runs after the death animation ends is named as if it were a respawn timer. The player's progress bar value is named as a percent, but it runs from 0 to 10. Please give these fields accurate names without changing any behaviour.

In Enemy, the static counter called attackCooldown is set to 40 when onHit leaves the enemy with health above zero. The update method decrements it each tick, and onHit ignores new hits while it is non-zero. render skips drawing on odd values to make the enemy blink, and it is cleared when health drops to zero. So it never governs an attack. It is purely post-hit invulnerability, and hitCooldown says that. respawnTimer starts at 200 once the last frame of the death animation is reached. It counts down, and at 1 it moves frameIndex to 254. That is a timer on the dead state, so deathTimer fits better than a name that implies the enemy comes back. I am only renaming. The values, the conditions and the odd-value blink check stay exactly as they are.

In PlayerController, progressPercent is computed as score * 10 divided by scorePerTier (doubled at tier 1) and set to 10 beyond that. It is used as a pixel height in the fillRect for the HUD bar, and its own comment already says 0 to 10. So progressFill is the honest name. While touching that fillRect I can drop the pointless "0 +" in the height argument, since it is the same value.

PlayTest reads fields by name through Game.getInt("PlayerController", "progressPercent"), so that string must change to progressFill or the lookup breaks. I should also search for any other reflective or string-based references to attackCooldown and respawnTimer in Enemy, which still needs a look. The existing test asserting a fill of 4 after that score should pass unchanged under the new name, and it pins down that only the name moved.